The connecting screen decides what to show and how to time the login by comparing the companion server's status against the bare numbers 1 and 2. A reader cannot tell that 1 means the server is running and 2 means it is in standby without tracing the message strings. The same codes probably get compared elsewhere, so a renumbering could silently break one site. The sign-in and authorize transparent screens have the same problem with their indicator type 0. These checks should use shared names for the codes, with no change in behaviour.

Today `setStatus()` resets `mConnectingStatusTextId` to -1. It then picks the "running" string when `mServerData.getStatus()` is 1 and the "rest" string when it is 2. Any other value leaves the text cleared, and the stored id lets `updateView()` restore it later. Two GUID-matched callbacks clone the incoming server data and also test for status 2. The first stops `MSG_LOGIN_TIMER` and restarts it with `WAKEUP_LOGIN_TIMEOUT` (180000 ms) in place of the 60000 ms deadline. The second stops the login timer and posts `MSG_LOGIN_WAKEUP_TIMER` at once, with no delay. Per the comment, that ends in error 2050 during discovery, or in `SERVICE_COMMAND_FORCE_CLOSE` plus 2050 during login. The literals and the comments around them carry the meaning, and those comments drift easily.

I'll compare against `CompanionUtilDiscovery.STATUS_RUNNING` and `CompanionUtilDiscovery.STATUS_STANDBY`. I'll also reword the comments to use those names. The constants live on the discovery class, which is probably where the status values come from, so every consumer sees one definition. Private constants in this activity would only copy the problem. An enum would read well, but it would change the type `getStatus()` returns and whatever fills it, which is far more than this cleanup needs. The sibling activities get the same treatment: their type-0 checks become `CompanionUtilManager.TYPE_SIGNIN_INDICATOR` and `TYPE_AUTHORIZE_TRANSPARENT_INDICATOR`.

The main risk is a wrong value. I need to confirm that `STATUS_RUNNING` is 1, `STATUS_STANDBY` is 2 and both indicator types are 0. Otherwise the status message, the timeouts and the spinner would all change silently. Other code that still compares status against 1 or 2 needs a look too. A test should pin down a few things. Status 1 and 2 should select the running and rest strings, and any other value should clear the text. Standby in the first callback should re-arm the login timer with the longer timeout. Standby in the second should post the wakeup message immediately. A non-standby status should leave the timers alone.